The map red-packet screen crashes if the user taps the claim button or the rules button before the packet info has finished loading, because both handlers use data that is not there yet. Leaving the screen also leaves the 5-second animation ticker thread running in the background. Early taps should simply do nothing until the info arrives, and closing the screen should stop every background timer it started.

In onClick, both the tv_lingqu and tv_gz cases dereference mapRedPacketInfoBean directly. That field is only filled once loadInfoData returns, so a quick tap on either button right after the screen opens, or after a failed load, throws a NullPointerException. I'll guard both cases on the bean being non-null. For tv_lingqu I fold the check into the existing "1" type condition, and I update the comment so it says the tap does nothing until the data is set. For tv_gz I break out early. I'm not disabling the buttons until loading finishes, because that would mean touching the load callback and its failure path. A guard at the point of use covers every way the field can stay null.

In onDestroy, the code cancels timer and taskAnimation, but it never cancels timerAnimation. Cancelling a TimerTask stops that task from running again, but the Timer's own thread stays alive. Cancelling timerAnimation ends that thread along with the 5-second ticks, and the comment needs to say so. I call it without a null check, which assumes timerAnimation is always created before the activity can be destroyed. I still need to confirm that it is assigned at construction or in onCreate. A test should tap both buttons while the bean is null and expect no crash and no dialog, and check that no timer thread survives after the activity is destroyed.